Each test area has its own helpers for launching a screen and for fetching the intent a screen fires. The IM tests launch pages with their own `start`, while the case and community tests use `open`. The next-started intent goes by `nextStarted` in one area and `started` in another, and `started` also has a waiting form that takes a target class. The same action having different names in different suites makes the tests harder to read and to move between. I want one shared vocabulary for these actions across all test suites, with no change in what the tests check.

Today the IM base class, which extends the shared TestSupport, defines two protected helpers. `start(type, intent)` builds an activity through Robolectric with `buildActivity(...).setup().get()`, and `nextStarted(activity)` returns `shadowOf(activity).getNextStartedActivity()`. The contact and introduction tests call them. The case tests already launch pages with `open`, and that name appears unchanged in CasePartiesTest and GroupTest. So there are at least two names for launching a page. The same split shows up for the next-started intent: `started(page)` in the case suites, `nextStarted` in the IM suites.

The cause is that each suite's base grew its own copy of the helpers. I'll settle on `open` for launching and `nextStarted` for the plain "what did this page just start" lookup. Both names already read well and one of each is in use. I'll drop `start` and the IM-local `nextStarted` from ImTestBase, along with the `shadowOf` and `Robolectric` imports that only they needed. The IM tests will then pick up `open` and `nextStarted` from the shared base. I still need to check where `open` lives today and whether a `nextStarted` has to be added to TestSupport. Wherever they end up, their behaviour should match what the IM copies did now, so nothing changes for these tests.

The two-argument `started(page, SomeClass.class)` used in GroupTest probably does more than look up the next intent. It seems to wait until an intent for that class turns up. Keeping the name `started` for it would clash with the single-argument form I'm renaming. So I'll give it a name that says it waits, `waitForStarted`, and the community support helper has to be renamed to match. `nextStarted` stays for the immediate, non-waiting lookup.

Every caller in this file has to move from `start` to `open`. That includes the bare call for the unknown member, which ignores its result and only waits for the "该用户不存在" toast, and the launches built from `nextStarted(applications)` and `nextStarted(contacts)`. ContactsTest, CaseRelatedTest, CasePartiesTest and GroupTest need the same treatment. Other suites that use `start` or `started` probably need it too, and a project-wide search should find any I'd otherwise leave behind to break the build.

This is a pure rename, so the tests themselves are the check. Every existing assertion should pass as before: the introduction fields, the agree and add layouts, the friend request text, and the toast for an unknown member. If one stops passing, a shared helper behaves differently from the local copy it replaced, most likely around setup or whether it waits.